CallCounter loses counts when several threads call increment() concurrently. The volatile field makes each read and write visible, but "count += 1" is not atomic. Updates can therefore be dropped, and the periodic INFO report can be skipped or printed twice. Counting should stay exact under concurrent use.

Right now increment() returns early when toCount is false. Otherwise it does count += 1 on a volatile long, reads the value back into c, and logs logMsg + c whenever c % reportAt == 0. Volatile gives visibility but not atomicity. Two threads can read the same value and both write value+1, so one increment is lost. The separate read afterward can also see another thread's later write, so a multiple of reportAt can be logged twice or missed entirely.

I'll make the field an AtomicLong and use incrementAndGet(). That does the increment and hands back this call's own result in one step. Each thread then tests the modulo on a value that belongs only to it, so every multiple of reportAt is logged exactly once. Wrapping the method in synchronized would also work, but it adds a lock on a hot path for no gain. Any other code that reads count directly probably needs to switch to get(), so that still needs a look. A test should run many threads incrementing a fixed total and assert that the final count is exact and that the report fires exactly total / reportAt times.